In EnterPhoneNumberFragment, the phone-number hint result reads the Credential extra in a roundabout way: it asks for a generic Parcelable and then casts it, which also needs an extra import. Read the extra directly as a Credential so the code is cleaner, with no change in behaviour.

Right now onActivityResult checks that the request code is hintRequestCode and the result is RESULT_OK. Then it calls getParcelableExtra<Parcelable>(Credential.EXTRA_KEY), asserts the result is non-null, and casts it with "as Credential". The type parameter and the cast do the same job twice. The only reason android.os.Parcelable is imported is to support this.

The generic getParcelableExtra is already typed, so I can ask for Credential directly and keep the !! non-null assertion. That drops the cast and lets the Parcelable import go. The behaviour should stay the same: a missing extra still fails on !!. A wrongly typed extra would probably still throw ClassCastException at the assignment, which is where the explicit cast threw before. The rest of the handler, from PhoneNumberUtil.createInstance onward, stays as it is. I should still check that nothing else in the file uses Parcelable before removing the import. A test would feed a RESULT_OK intent carrying a Credential under EXTRA_KEY and check that the phone number is parsed the same as before.